The search test that opens a book from the results hand-measures and lays out the results list at a fixed size before clicking an item. That is brittle and unlike real use. The test should reach the second result through the app's normal layout pass.

Right now the test takes `results.recyclerView`, calls `measure` with exact 480 by 2000 specs, runs `layout(0, 0, 480, 2000)`, and then asks `findViewHolderForAdapterPosition(1)` for the row whose `book_token` it clicks. The manual measure and layout exist only to force view holders into existence. They tie the test to made-up dimensions, skip the framework's own layout path, and could hide a real problem with the list never laying itself out. The test class probably already has an `idle()` helper that drains pending work on the main looper. Calling it lets the RecyclerView lay out as it would in the app, so I would call that and drop the hand-made layout along with the now unused RecyclerView import.

One thing needs a look. If idling leaves position 1 unbound, for example because the host view has no real size, `findViewHolderForAdapterPosition(1)` returns null and the test fails with a null pointer. That failure is acceptable, since it points at a real layout problem. The test should still pin down that four results appear and that clicking the second one shows a BookToken with id "2" whose name contains "Vikram".